The subject pager adapter does not work as a normal AndroidX pager adapter. Its base class, constructor parameter and page-creation method are single-letter names that are not part of the public androidx.fragment API. The adapter needs to build against the library, accept an ordinary FragmentManager and supply its pages the standard way, so each subject tab reliably shows its own fragment.

Right now SubjectFragmentPagerAdapter extends androidx.fragment.app.l, takes an androidx.fragment.app.g in its constructor and marks a(int) with @Override to build each page. These names are unclear, and none of them matches the AndroidX fragment API. I'll make the adapter extend FragmentStatePagerAdapter, take a FragmentManager, and implement getItem(int) so the override hooks into what the pager actually calls. TabFragmentAdapter is moving to FragmentStatePagerAdapter at the same time, so I'm choosing that base class over FragmentPagerAdapter to keep both pager adapters consistent.

The body of getItem stays as it is. It looks up the subject id for the position, returns the fragment cached in the SparseArray for that id, and otherwise creates one with the directory id, paper type, subject id and mode as arguments. The state adapter drops fragments that go off-screen, but the cache still hands back the first instance for a subject. Callers probably pass a child or support FragmentManager already, but that still needs a look, as do any other single-letter overrides in the file. A test should show that getItem returns an instance of the given class with those arguments, and returns the same instance when called again for the same position.